In the request wrapper, every delegating method carries an @Override annotation followed by a trailing comment naming an interface, such as "servlet.wrapper.ExtendedRequest". These comments add nothing that the class declaration does not already say. They clutter every method and can quietly become wrong if the type hierarchy changes. I want the annotations left as plain @Override, with no trailing comments. The explanatory comments inside method bodies should stay, and behaviour must not change. The response wrapper and the byte-counting output stream have the same pattern and need the same cleanup.

Right now each method in RequestWrapper is a thin delegate that returns the matching call on getExtendedRequest(). That covers getAuthType, getContextPath, getCookies, the header accessors, getMethod, getPathInfo, getQueryString, getRemoteUser, getRequestURL, getRequestedSessionId and getSession(boolean). Each one is marked "@Override // servlet.wrapper.ExtendedRequest". The comment only repeats what the compiler already checks through the annotation and the class's implements clause. It also labels every method with the same interface. Some of these methods probably also exist on the servlet request types the class extends, so the label may not even be precise.

The fix is to keep the @Override annotations and drop the trailing text. I am not removing the annotations, because they still give the compile-time check that each method overrides something. I am also not swapping in more accurate per-method labels, because that kind of label is exactly what goes stale. The comments inside method bodies are different: they explain behaviour, such as getRequestURL returning the wrapped buffer without copying it, and getSession returning the session unwrapped even for create=false. Those stay exactly as they are. Method signatures and bodies do not change at all.

The same cleanup goes into ResponseWrapper, whose delegates are labelled servlet.wrapper.ExtendedResponse, and into ByteCountingOutputStream, whose write methods are labelled servlet.BaseOutputStream. Their body comments stay as well. No new test is needed because nothing observable changes. A successful compile confirms that every annotated method still overrides something, and the existing tests of the wrappers' delegation should still pass unchanged.